InstructionsDialogFragment, like several other dialogs, takes its adapter only through its constructor. When the system recreates the fragment, for example after a configuration change or process restoration, there is no no-arg constructor, so the app crashes. Recreation should not crash, and a dialog restored without its adapter should simply close instead of showing empty or broken content.

Right now InstructionsDialogFragment receives its InstructionAdapter as a constructor property. The fragment framework needs a public no-arg constructor to re-instantiate fragments from saved state. Without one, instantiation fails on restore. The adapter is a live object and cannot go into arguments, so even with a no-arg constructor the restored instance would have nothing to display.

I'll make the primary constructor empty and keep a secondary constructor that takes the adapter, so existing callers don't change. The adapter becomes a lateinit field. In onCreate, after setStyle, a non-null savedInstanceState means the system has recreated the dialog, so I dismiss it. That way the lateinit adapter is probably never read on a restored instance, though I should check that nothing in onCreateView touches it before the dismiss takes effect. The other dialogs with callback-only constructors need the same treatment. A test should recreate the activity while the dialog is showing, then assert there is no crash and the dialog is gone.